The device-info listener interface has callbacks named h, j, q, n and f. Every platform manager and the control screen implement or call them, and nobody can tell from a call site what each one means. Each callback should get a name that says which event it reports, with the behaviour left unchanged.

Interface e has five default no-op callbacks with single-letter names. From the callers I can see what each one carries. JieliManager and QcyManager call j once the device info is first queried. q and n are called together on battery updates, q for the quantities and n for the general refresh. f is the link-lost event: BluetrumManager, QcyManager and JieliManager fire it on disconnect, and ControlFragment handles it by popping the back stack. h takes a BluetoothDevice, and I take it to be the connected notice, though I still need to check its callers. So the names become onDeviceInfo, onQuantityChanged, onDeviceUpdated, onDisconnected and onDeviceConnected. onRouting2ControlFragment already reads fine, so it stays as it is.

I am only renaming, not merging q and n. The managers call them at different times: Bluetrum's notification path calls only n, without the 50 ms delay. Every override and call site has to move in the same step. That covers ControlFragment, the test's fake listener, the three managers, and comments that name f, q or n. Even though the methods have default bodies, an override left on an old name would not compile, because it would override nothing. The compiler would reject it, so any leftover implementer shows up in the build. The existing LorvevelManagerTest, with its fake listener on the new names, should still record the same "info" and "battery" events.